The service classes that talk to the REST backend no longer agree on the names of their error-reporting helpers. PetSystemService still calls the plain `log` methods on StatusLogger, ExceptionLogger and ThrowableLogger. Its `failed` handlers build messages through an ErrorMessageBuilder, while sibling services use a different package or method name for it. The build should compile against one consistent set of logging and message helpers. Every request in PetSystemService should report non-2xx statuses, parse errors and transport failures the same way as the other services, and callers should keep receiving the same "failed,…" messages.

PetSystemService has four request methods: getPetSystemTopRank, findPetSystems, savePetSystem and updatePetSystem. Each follows the same listener pattern. If the status code is below 200 or at least 300, `handleHttpResponse` logs it through `StatusLogger.log`, sets `callbackData.message` to "failed,statusCode=" plus the code, calls back and returns. Parse failures in the try block go to `ExceptionLogger.log`, and the message comes from `ExceptionMessages.appendExceptionMessage` with a "failed,msg=" prefix. `failed(Throwable)` logs through `ThrowableLogger.log` and builds its message with `ErrorMessageBuilder.build`, which is imported from an `errors` package.

The trouble is naming drift across the services. PKInfoService already calls `logException` and `logThrowable`, but it passes plain strings. BuildRoomService calls `ErrorMessageBuilder.buildMessage`. UserService imports the builder from an `error` package rather than `errors`. This file uses the short `log` names. Once the helpers settle on `logStatus`, `logException` and `logThrowable`, this file's calls no longer resolve. The separate error-message builder also becomes redundant, because `ExceptionMessages.appendExceptionMessage` already does the job in the catch blocks with the same prefix.

My plan is to rename each logger call to its explicit form and keep the arguments exactly as they are: the label string then the status code, or the throwable, the StringBuilder prefix, then the throwable again. In the four `failed` handlers I will switch from `ErrorMessageBuilder.build` to `ExceptionMessages.appendExceptionMessage`, so both the exception path and the transport-failure path build messages through one helper. After that, nothing in this file uses the `errors.ErrorMessageBuilder` import, and I will delete it. I could keep the builder and just fix its package and method name everywhere. That would leave two helpers doing the same thing with slightly different names, which is exactly the drift that caused this, so I would rather collapse onto the one already in use.

One thing I need to confirm is that `appendExceptionMessage` accepts a `Throwable` and not only an `Exception`. The catch blocks only ever pass `Exception e`, while `failed` receives a `Throwable t`. If the signature is narrower, the helper needs widening, and that belongs with the helper itself. I also want to compare what `ErrorMessageBuilder.build` appended with what `appendExceptionMessage` appends, for example whether it used the throwable's message or its string form and how it handles a null message. A caller that inspects `callbackData.message` after a network failure could otherwise see different text. The status branch and its "failed,statusCode=" text stay as they are, and so do the null checks on `callback`.

Other services need the same treatment: BuildRoomService, PKInfoService and UserService, plus probably more. That means the renamed logger calls, the dropped builder import, and StringBuilder prefixes where PKInfoService passed plain strings. UserService also moves from `msg` to `message` on CallbackData. Once every caller is migrated, I should search the project for any remaining reference to `ErrorMessageBuilder` or the old `log` overloads before deleting or renaming them.

A test for this class should stub the Net layer and pin down three outcomes for each request. A 404 response should give `success` false and the message "failed,statusCode=404". A malformed body on a 2xx response should give a message starting with "failed,msg=". A call to `failed` with a throwable carrying a known message should give "failed,msg=" followed by that message. A null callback must not throw in any of these paths.